The test driver only offers an all-in-one roll: set the spinners, tap Roll, then wait out the progress dialog. Location tests need to tap Roll and inspect the "finding location" dialog before a fix arrives. They also need to supply a fix partway through and then wait, possibly for a long time.

Right now `roll` sets the category, radius and ratings spinners, idles, clicks `button_roll`, and then loops up to 1000 times calling `idle(20)` while the latest `ShadowDialog` is a showing `ProgressDialog`. That bound counts iterations, not wall-clock time. So how long the wait really lasts depends on what `idle` costs, and a test can't ask for a longer wait, such as one that lets the no-location timeout fire. Because the tap and the wait are fused, nothing can happen between them.

I'll split `roll` into `tapRoll`, which does the spinner and click part, and a static `await(millis)` that loops on the same dialog condition until a `System.currentTimeMillis()` deadline. `roll` keeps its behaviour by calling both, with a 20000 ms wait. Tests should then be able to tap, assert that the dialog message is `finding_location`, call `fix`, and await the result. They should also be able to tap, await 40000 ms without a fix, and check that the `warn_no_location` alert appears.